Signature playback in the replay screen can crash or draw wrongly. While an AsyncTask plays a stroke back, it keeps adding points to the view's current-stroke list, and the view's onDraw reads that same list on the UI thread. A concurrent-modification failure can stop or kill playback. Replay should run to the end every time without crashing, including long signatures.

ReHandWriteActivity replays strokes in an AsyncTask. In onPreExecute, at the start of each stroke in the background loop, and again once a stroke is done, it gives newDrawPenView.mPointsB a fresh ArrayList. It then calls add on that list from the worker thread for each ControllerPoint, from flag onward. The view probably iterates mPointsB in onDraw on the UI thread. With a plain ArrayList, an add during that iteration can throw ConcurrentModificationException, or the reader can see the list half-updated. The fix is to make every assignment of mPointsB a CopyOnWriteArrayList. Its iterators work on a snapshot, so the UI thread can iterate while the worker adds. I need to change all three assignment sites; if one is missed, an ArrayList comes back on some path.

I'm choosing this over wrapping reads and writes in synchronized blocks. Locking would mean editing ReView's drawing code and holding a lock in onDraw. Copy-on-write is costly per add, but one stroke holds a modest number of points, so the cost is fine. The field's declared type is probably a List, and I should check that it accepts this. The reference itself is swapped across threads, and onDraw may still briefly see the old list. That does no harm, but it is worth a look. A test should replay a multi-stroke signature and check that it finishes with no exception and with every stroke drawn.